The sports event screen should use the shared scrolling date tab row from our utils library, the same one other screens use. Right now it is wired to a different date tab contract, with its own tab-selected callback and a day-timestamp accessor that the shared row and its tab items do not have. Moved onto the shared row, it would not build. Tapping a date tab should still load that day's events from page one. The default pick should still be today, or else the first day not before today, or else the last day. A remembered selection should still come back when the dates reload.

The fragment implements a date-tab listener whose callback is onDateTabSelected(int curLevel). That callback reads the tapped entry's timestamp from timeList, makes it both selectedDate and startDate, and clears eventList so paging restarts. The timestamp accessor is also used when the dates are built: to set startDate for today's tab, to skip entries earlier than todayStart with Long.parseLong, to fall back to the last entry, and to match selectedDate with equals when restoring a selection. The shared row, SelectTimeParent, calls back through OnSelectTimeListener.onTimeSelected(int position). Its TimeItem exposes the day's value as getTime(), a String. Neither name matches what the fragment uses, so it cannot plug into the shared row as it stands.

I'll adapt the fragment to the library's names instead of adding a wrapper or alias methods on the library side. Alias methods would leave two names for one thing in a shared class, and this fragment is the only caller I need to fix. So the callback becomes onTimeSelected and every timestamp read becomes getTime(). The comment near loadEventList that names the callback has to change with it. Because getTime() also returns a String, the parseLong, equals and String.valueOf calls behave as before. The interface the fragment declares and its imports probably need to point at the library's listener and TimeItem. I still need to check that, along with whatever builds the TimeItem entries, since the constructor takes selected, label and time.

A few edge cases carry over. curLevel must still be a valid index into timeList. The time string must be numeric for parseLong. Restoring a selection depends on an exact string match.

A test should pin down four things. Selecting a tab sets startDate to that item's time and empties eventList. The default selection prefers today, then the first item in list order not before todayStart, then the last item. A stored selectedDate re-selects the matching item after the dates reload.